Combining several per-class type adapter entries currently yields only a package-private adapter type that callers outside the package cannot name. Users want a public serializer type for such combined entries, also available under the alias some models use, so the result can be stored and passed around.

Today TypeAdapters offers one combining factory that wraps a ClassSerializer built from the entries in ByClass. ByClass is package-private and final, so code elsewhere can only hold the result as a plain TypeAdapter and cannot refer to the multi-class serializer by a type of its own. Because ByClass is final, I also cannot give it a public face by subclassing. Instead of making ByClass public, I drop the final modifier and add public subclasses. SerializerMap sits directly on ByClass, and TypeAdapterMap extends SerializerMap as the alias name.

I add two factories, build returning SerializerMap and create returning TypeAdapterMap. Both take @SafeVarargs entries of type TypeAdapterEntry<? extends T>, the same shape the existing method takes. Their constructors stay package-private, so the factories remain the only way in. A test should check that build and create write the class tag and then the value, and read it back, the same way the existing factory does. It should also check that a TypeAdapterMap is usable where a SerializerMap is expected.